The constructors of the nested request runnables in HttpRequesRunable (homerequest, myrunnable, filedownloadrequest, filedownloadrequestforthread) take parameters with odd names such as baseHttpStructt, callbackt, requesStringt, url2 and the misspelled sotreageapart. The same goes for sendRequest in SimpleHttpEngine, whose last parameter is imagenamename. These names make the code harder to read and maintain. Each parameter should carry the name of the field it fills, or a clear name for what it holds. Behaviour must not change: every field must get the same value it gets today.

Each of these constructors copies its arguments into fields of the same meaning. The parameter names, though, carry a trailing "t", a trailing "2" or a misspelling. I want to give each parameter the name of its field and write every assignment as this.field = field. In sendRequest, I rename imagenamename to imageName and update every call to HttpRequesRunable.homerequest inside it, including the fallback call at the end. The parameter is local to that method, so callers elsewhere are not affected.

The risk with this rename is shadowing. Once a parameter shares a field's name, any bare assignment turns into a self-assignment and the field silently keeps its default. That happens in myrunnable, where requesString=requesStringt would become requesString=requesString, so that line needs an explicit this.requesString. In homerequest, requesString is computed from baseHttpStruct.appandparram(). After the rename, that name refers to the parameter instead of the field, but the field was just assigned from it, so the result is the same. In filedownloadrequestforthread, the null check and ImageHandler.getImageStoragePath now read the url and storagePath parameters. Those carry the same values as before, so the fallback path for a null storage path still works.

A unit test should build each runnable and check its fields. In homerequest, baseHttpStruct, callback and uniquename should match the arguments, and requesString should equal appandparram(). In myrunnable, context and requesString should both be set and not null. In filedownloadrequest, url, storagePath and callback should match the arguments. In filedownloadrequestforthread, a null storagePath should produce ImageHandler.getImageStoragePath(url), and a non-null one should be kept as given. It is also worth compiling with warnings enabled to catch any self-assignment I miss.